In the Plus G record apps, a save that the database refuses must leave nothing behind, and a dialog opened a second time must start clean. Saving permit work with an over-long description on one permit must not still write the work log added on another permit. Suspending permits when the permit's own save is refused must not write status history. Reopening the similar-tickets dialog must not relate tickets still picked from the last opening. Partial or repeated writes corrupt audit history, so each failure should write nothing, and a retry should write each change once.

The record-actions tests only follow the happy path today. The permit work test adds a work log through the worklog bean and checks that SAVE inserts a WORKLOG row for P100. The suspension test fills the PLUSGSUSPD dialog, removes two template rows, executes, and checks for the SUSPEND status and one PLUSGPERWORKSTATUS insert. The similar-tickets test relates one regional ticket once. None of them checks a refused save, and none reopens a dialog after use. That leaves room for two faults that the sibling tests in the other job suites are also starting to cover: a failed save that still writes some rows, and a dialog that keeps its old selection or record when it is opened again.

To cover the refused case I need a save that fails reliably without any special setup. Setting DESCRIPTION to 120 characters should be too long for the column, so the database should reject it and throw an MXSystemException. I'll put that check in one small helper. It fires the event, fails if no exception is thrown, and then reads the journal and asserts that it has no "inserted ", "updated " or "deleted " entry. The regex needs the (?s) flag so it can match across lines. I match on the words and not on a table name because the point is that nothing at all is written. That includes P100's work log in one test and the status history in the other, not only the row that was refused.

In the permit work test, the long description goes on the mbo at index 2, which the comment identifies as P300, after the work log row is added on P100. The refused save must not write that log. Then I restore a valid description and save again, and the existing assertion still expects the WORKLOG insert for P100. That shows the pending log survived the failure and is written by the retry. The suspension test works the same way. The long description is set before refine, the refused execute writes no PLUSGPERWORKSTATUS row, and after the description is put back, execute must show the SUSPEND status and a status insert with PLUSGPERWORKSTATUSID=2. A failed attempt that used up an ID or left a half-built row would probably show up there as a duplicate or a changed ID.

For the similar-tickets dialog, I fire SIMILARTKT again after the first relate and then fire relateregional with nothing toggled. The shown output must include "dialog closed: plusg-similartkt-regional" and must not contain "inserted". A selection carried over from the first opening would otherwise relate ticket 960 again. The existing later steps, moveTo(0) followed by cancelling the dialog, still have to pass after this extra round trip.

These assertions probably fail until the app beans roll back all work on a refused save and reset their selection when a dialog opens. That fix belongs in the beans and their save paths, which I still need to look at. The tests themselves should pin down three things: a refused save writes nothing, a retry writes each change exactly once, and a reopened dialog acts on nothing until the user picks again.